The vehicle inspection report has three problems. Photo flags carry over from an earlier inspection, so a later inspection that skips a damage photo can still lay out a stale or missing image. Some combinations of damage photos are not handled: damages one, two and four; one, three and four; one and four; two and three. These reports leave out photos the user took. When writing the PDF fails, the loading dialog never closes and both buttons stay disabled. Every inspection should start clean, every combination should appear in the report, and a failed write should give the user back control with a message.

The photo flags galleryCount1, galleryCount2 and countDamage1 through countDamage4 are static fields. One copy lives for the whole process, and nothing I can point to sets them back to 0. Each capture sets its flag to 1. Each skip button only moves on and leaves the flag as it was. After one inspection with damage three photographed, a second inspection that skips damage three still has countDamage3 at 1. createPdfFile then picks a layout that includes damage three, using a bitmap from the old run or one that is probably null now. The fix is to reset every flag when a new inspection's photo sequence begins.

The clearest start point is where the details form passes its checks: inspection_by and inspector_mobile_Number are non-empty, relativeLayout_second is hidden, and relativeLayout_third is shown. Resetting all six flags there covers both a new activity instance and the same instance going through the form again. Resetting in onCreate would miss the second case. The skip comments and the field Javadoc should then say the flag sits at 0 because the form set it.

In createPdfFile, layouts come from an else-if chain over the countDamage flags, and order matters. The chain lacks branches for damages one, two and four and for one, three and four. Each of these should be two rows of pairs: the first two damages together, then damage four with the selfie. These branches must come before the two-way checks. Otherwise countDamage1==1 && countDamage2==1 would catch the one-two-four case first and drop damage four. The same holds for one and three with four. The chain also lacks the pairs one-four and two-three. These use the two-damage shape: a pair row, then the selfie alone through addTableImageOnlyOne and addTableNameOnlyOne. By their position the three-way branches have already been ruled out, so they can sit after the two-four branch. The chain probably already covers all four damages, the one-two-three and two-three-four triples, and single damages, but I still need to read the whole chain to confirm that every one of the fifteen non-empty sets reaches a branch.

For failures, the create-PDF click shows loadingDialog and disables btn_Grid_back and btn_Grid_Create_PDF until the stream completes. The FileNotFoundException, DocumentException and IOException handlers only print the stack trace, so after a failure the dialog spins forever and the buttons stay locked. I'll send all three handlers to one private helper. It prints the trace, dismisses the dialog, re-enables both buttons and shows a short toast. The toast text uses the exception message with an empty-string prefix so a null message does not break it. One helper keeps the three handlers from drifting apart. I'll also extend the click-handler comment to say the buttons come back when the write fails.

Some edge cases need a look. Exceptions thrown inside the asynchronous stream callback do not pass through these catch blocks, and I need to check whether that path has its own error handling. The toast runs on whatever thread reaches the catch. Since these catches surround the synchronous setup, that is probably the UI thread, but I should check.

Tests should cover these cases. Run a first inspection that takes damage three, then a second that skips it, and the report must not include damage three. Each of the four newly handled combinations must produce a report with exactly the photos taken, in the expected pairing. A forced write failure, for example an unwritable path, must dismiss the dialog, re-enable both buttons and show a toast.